When the server refuses an Alipay or WeChat prepay request, for example because the order was already paid from the wallet, the pay screen ignores the refusal and goes on as if it got payment info. The user should see the server's reason, such as "订单当前状态不能支付", instead of a generic "支付失败". The pay screen should stay open.

Today the prepay success callbacks in OrderPayActivity cast the body to ResponsePrePay or ResponsePrePayWeixin and read prepay.data straight away. For Alipay that info string goes to a background PayTask run. For WeChat the prepay info builds the pay request. A refusal still arrives through onSuccess, probably because the HTTP call itself succeeded. The body then carries a failure flag, a message, and no data. The code passes null onward, and the user ends up with a generic failure toast or nothing useful. I'll guard both callbacks. If the response is not isSuccess() or data is null, show prepay.message with ToastUtils.showToastError and return before starting any payment. Checking for missing data as well covers a success flag with a null payload.

The test places an order and opens the pay screen. It then pays from the wallet so both prepay requests get refused. For each method it clicks the method and confirm, and checks three things: the server's reason was toasted, "支付失败" was not, and the activity is not finishing. It resets ShadowToast on each pass so the two methods are checked separately.